In the group call log screen, if fetching a page of the call log fails, infinite scrolling stops working: scrolling to the bottom never requests more entries again until the screen is reloaded. A failed page load should allow later scrolls to retry.

The scroll listener requests the next page only when both loadIdle and hasMorePages are true. loadIdle is cleared before a page request and is set again only when the response succeeds. In the error callback, the code returns early if the fragment is detached. Otherwise it hides the progress indicator, hides emptyView and builds an error message from failed_to_fetch_call_log, but it never sets loadIdle back. After one failed request, every later scroll event sees loadIdle as false and does nothing.

The fix is to set loadIdle to true in the error path, right after the detached check. I keep the flag unchanged when the fragment is detached, because nothing can scroll then. I also update the comment in the scroll listener so it says the flag is restored by a response or an error. A test should force a page request to fail and then check that scrolling to the end sends the request again.